Toast messages are shown inconsistently. Some screens use one toast helper and others use a different one, such as the password prompt in the alarm service and the system settings screen. The app should show all short messages through one shared toast helper, so they look and behave the same everywhere and are easier to maintain.

In AlarmService, the dialog that releases the soft alarm checks the password field. It calls ToastUtil.getInstance(AlarmService.this).show(...) for three messages: "请输入密码" when the field is empty, "解除成功" when the code matches, and "密码错误" otherwise. SystemSettingFragment uses a separate static ToastUtil.toast from the toast package. I want every caller on a single helper, MyToast.showShort(context, text). That gives one toast style and leaves a single place to change later, instead of a singleton bound to a context in one class and a static helper in another. In the service, AlarmService.this is the context to pass, and the success path still resets releaseSoftAlarmTimes, sets cancelType to 3 and sends SHOW_NORMAL.

The imports switch from ToastUtil to MyToast. The fragment passes getContext(), which could probably be null if a time-picker callback fires after the fragment detaches. It still needs a check whether MyToast handles a null context. I should also search for other ToastUtil callers before deciding whether either old helper can go. A test should check that each branch of the password check shows its message through the new helper and that only the matching code clears the alarm.